On the "download all" screen, reloading the track list leaves stale selections: the default "select every row" step adds indices on top of whatever was already selected, so duplicates pile up and counts or batch downloads go wrong. A request still in flight when the screen closes can also call back into a dead view. Reloads should give a clean all-selected state, and requests should stop with the screen.

The presenter fetches the music list through CommonService's executeMusic, runs it on Schedulers.io and observes on the main thread. In onNext it clears data and refills it from getMusic(), then loops over data and adds every index to selectList so all rows start selected. But selectList is never cleared first. A second load appends the same indices again, so selectList holds duplicates and its size no longer matches the row count. Anything that counts or iterates the selection probably breaks. Clearing selectList right before that loop, in the same place data is cleared, fixes it.

The subscription also has no lifecycle tie. If the view is destroyed mid-request, onNext still touches mRootView. I'll compose with RxUtils.bindToLifecycle(mRootView) after observeOn, which needs the RxUtils import. A test should load twice and check that selectList holds each index from 0 to data.size() - 1 exactly once.